In ReRouteHelper, the object fetched from context.implementedReferences under context.oldTargetRefId goes by two different names. The re-route loop calls it oldImplementionReference, which is also misspelled. The scope-link removal path calls it oldTargetReference. Readers have to work out that both names mean the same old implement link. I want one accurate name used in both places, so the code reads consistently. Behaviour must stay exactly as it is.

Two places in ReRouteHelper read context.implementedReferences.get(context.oldTargetRefId). The re-route loop does it once, before the scope link to the new target exists, and passes the result to navBusHelper.getType to copy the link type. If the lookup is null it falls back to "RFLPLMImplementConnection". The removal path does it only when context.movedOccOccLinkCount equals context.oldOccLinkCount, and passes the result to linkAuthoring.deleteImplementConnection. In both places the value is the existing link to the old target. The loop calls it oldImplementionReference, which is misspelled and suggests a reference. The removal path calls it oldTargetReference, which suggests the target itself rather than the link to it.

I will rename both local variables to oldRefLink, a name that says it is a link. Both are locals: one is declared inside the for loop, the other inside the if block. So nothing outside these methods needs to change, and the two declarations cannot clash. I will not pull the lookup into a shared helper. The two uses sit in different methods under different conditions, and this task is only about naming. I also keep the loop variable's declaration where it is. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of the re-route and scope-link deletion paths should pass unchanged.